The WeChat callback activity, along with other screens, calls EventBus through unclear single-letter methods such as d(...), a(...) and c(...). These calls should be moved to the standard EventBus API that readers recognise, so event posting and subscriber registration can be read and maintained clearly. Event behaviour should stay the same.

In onResp, WxCallbackActivity builds a WeChatAuthEvent in two places and posts each one with EventBus.getDefault().d(...). On an auth response the event carries the code, and the activity then finishes. Every other response is posted with a null code before the share listener is told. The name d is unclear, and nothing in the name says it posts an event. The same pattern shows up across the app: a() stands for the default-instance getter, a(this) and c(this) for register and unregister, and d for post. I'll move all of these to getDefault(), register, unregister and post together, so no file keeps a mix of the two styles.

This is a rename only. Each call stays in the same place and in the same order. In this activity, post still comes before finish() on the auth path, and before the debug log and the listener call on the other path.

Before this builds, I still need to check that the EventBus dependency the project resolves actually exposes post on getDefault(). A test should check two things. First, an auth response delivers WeChatAuthEvent with its code to a registered subscriber. Second, a non-auth response delivers one with a null code.